The dialog classes take their theme from another library's resource class (com.umeng.umcrash.R) and call Kotlin null-check helpers by unclear one-letter names. Use the app's own R.style.Theme_AppCompat_Dialog and the descriptively named Intrinsics null checks, so the dialogs are readable and no longer tied to that library.

CompleteDialog passes com.umeng.umcrash.R.style.Theme_AppCompat_Dialog to the Dialog constructor. It also calls Intrinsics.h("context") when context is null and Intrinsics.b(inflate, ...) after inflating the layout. The style reference depends on a crash-reporting library's R class just to get an AppCompat theme, so I point it at the R already imported in this package. That R probably merges the same style, but I still need to confirm it resolves to the intended Theme_AppCompat_Dialog. The helpers h and b are opaque names. Swapping in checkNotNullParameter and checkNotNullExpressionValue keeps the message strings and makes the intent clear.

In the null branch I pass null explicitly to checkNotNullParameter, so it throws and the explicit `throw null` after it stays unreachable. Behaviour should not change. The same null-check substitution is needed in CommonImageDialog, ServiceUpdateDialog, SwitchCityDialog and the other dialogs. A test should confirm that the dialog builds with the expected theme and that a null context still throws.